When a Mintegral reward video fails to load, the adapter reports the failure but keeps forwarding whatever the SDK sends afterwards, such as a close or reward, to the ADSuyi listener. Only the timeout path actually ends the ad. A failed load should be final in the same way: exactly one failure is reported, and nothing more reaches the listener after that. Otherwise callers can get a close or reward for an ad they were already told had failed, which confuses the reward flow.

Right now `RewardVodListener` has two failure paths that behave differently. `timeoutRunnable` captures `adListener`, sets it to null, and reports `onAdFailed` with code -2 and "请求超时". After that, every other callback sees a null listener and stays silent. `onVideoLoadFail` only removes the timeout callback and reports `onAdFailed` with code -3. It leaves `adListener` set, so a later `onAdClose` or reward from the SDK still goes through. That is the whole bug: a load failure doesn't end the ad.

I want a single terminal path. `onVideoLoadFail` will capture the listener into a local, call `release()`, and then report the failure to the captured listener. `release()` probably cancels the pending timeout and clears `adListener`, but I should check its body to confirm both. The timeout then just calls `onVideoLoadFail("请求超时")` instead of keeping its own copy of the logic. I could have copied the nulling into `onVideoLoadFail` next to the timeout's version, but that leaves two places to keep in sync. Routing through `release()` also means any future cleanup applies to failures too. One consequence is that a timeout is now reported with code -3 rather than -2. Callers that switch on -2 for timeouts need a look. The `createError` helper is only used in one place now, so I'll inline the `ADSuyiError.createErrorDesc("mintegral", ...)` call.

Order matters. I capture the listener before releasing and notify after, so the failure is still delivered even though the field is cleared first. A re-entrant call from inside `onAdFailed` then finds nothing to notify. A timeout that fires after a real failure, or a failure that arrives after a timeout, is reported only once, because the second call sees a null listener. In `onAdClose`, I'll read `adListener` again before each callback. If the listener is released while `onReward` is running, the close is no longer forwarded. That is a behaviour difference from the current single captured local, and it's worth keeping in mind.

A test should pin down four things. After `onVideoLoadFail`, a later `onAdClose(true)` reports neither reward nor close. The timeout reports exactly one failure and cancels any later one. A failure before the timeout stops the timeout from also reporting. A normal close with `rewarded` true still gives reward followed by close.